The flow tests press back in two ways. Some call the activity's deprecated onBackPressed, others dispatch through onBackPressedDispatcher, and neither waits for the app to react in a consistent way. We want one shared way to press back that every test uses. Then back navigation behaves the same across the suite, and any change to how it is driven happens in one place.

In the orders flow test, going back from the thanks screen, from the single print review and from the cart all call home.onBackPressed() directly. The other flow tests mix that deprecated call with home.onBackPressedDispatcher.onBackPressed(). These two paths can differ in whether registered callbacks run, and each test then settles on its own with step() or awaitFragment. Because the approach varies from test to test, a flaky back press is hard to reason about. I'll add a single back(activity) helper to AppDriver, next to its step, click and await helpers. Every test will call it instead of touching the activity or dispatcher, so the choice of dispatch path lives in one spot. Most of the affected files, this one included, use AppDriver only through member imports today, so each needs an import of AppDriver itself.

I'm keeping the existing awaitFragment checks after each back press rather than folding the wait into the helper. Tests like the checkout gate still call step() themselves after pressing back, and I'd rather not change their timing. The orders test should still land on HomeFragment after the thanks screen and on OrderDetailsFragment after the review and the cart. Those awaits pin down that the helper really pops the back stack.